The view binding classes for our layouts, including the notifications settings one rooted at a CardWidget, implement an interface and call a lookup helper through the unclear names y1.a_2 and y1.b_2.a. These names make it hard to see what the classes are or what the lookups do. Anyone reading or maintaining the bindings has to guess at their meaning. The bindings should use the standard AndroidX view binding types so they read like ordinary generated bindings and work with code that expects that contract. Behavior must stay the same.

Right now FragmentNotificationsSettingsBinding implements y1.a_2. Its bind method looks up each child with y1.b_2.a(rootView, id): the sound line, the blog section, the blog article switch and the orders switch. In the labeled missingId block, `id` is set before each lookup, and a null result breaks out so the error names that id. The names a_2 and b_2.a say nothing about their role. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I am taking that on trust from the call sites, and I still need to check that y1.b_2.a really is a plain child-by-id lookup with nothing extra.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding and calls findChildViewById. I am not writing my own wrapper or keeping an alias, because that would only move the unclear name somewhere else. The order of the checks, the casts, the null handling and the id left for the error message all stay exactly as they are. So a missing view still reports the first id whose lookup failed.

The same swap has to happen across every binding class. FragmentAddUspsBinding and ActivityDeveloperWebViewSettingsBinding are among them, and FragmentAddUspsBinding imports the short forms directly. Callers such as NotificationsSettingsFragment use the binding's fields and need to be looked at too. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, check that each field is non-null, and check that a layout missing one of the ids throws with that id's resource name in the message.